The activity screens still depend on in-project helpers for view binding and child-view lookup, namely `layout.LayoutBinding` and `viewutil.ViewLookup`. They also use an odd hook name, `initViews`, where the rest of the screens are settling on a common lifecycle method. The ring screen should use the standard AndroidX view binding types and lookup instead. Its view-setup hook should follow the same name the other activities now use. This keeps the screens consistent with one another and with the base activity, and it lets the screens drop the ad-hoc helper packages.

Today `ACTDP` overrides `initViews()` to wire the back icon and fill `ringItems`. Its `createBinding()` returns a `LayoutBinding`. To check the required children it inflates `R.layout.act_dp` with no parent and calls `ViewLookup.findChildViewById(id, view)` on the ad, ivBack, rcv_recycler and toolbar ids in turn. It updates `missingId` before each lookup. Only when all four are found does it build an `ActivityRingBinding` from the root cast to RelativeLayout, ivBack and rcvRecycler. The other activities are moving to `setupViews()` and to AndroidX `ViewBinding`/`ViewBindings`, so this screen has to follow or it will no longer match the base class contract.

I'll keep the code's structure and swap the types. `createBinding()` will return `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById(view, id)`. The argument order is reversed from `ViewLookup`, so each of the four calls needs its arguments swapped. Getting one backward would pass an int where a View is expected and should fail to compile, which is some comfort. I could rewrite it into the labelled-break style used by the new hand-written binding class, or move the lookup into `ActivityRingBinding.bind`. That is a larger move, though, and would change how `missingId` is tracked, so I'll leave the control flow alone. The Javadoc on `ringItems` names the hook, so it gets updated to `setupViews` too.

`ActivityRingBinding` probably needs to implement `ViewBinding` for the return type to compile, and `ViewBindingActivity` must declare `setupViews()` and the new `createBinding` signature. Those still need a check. A test should pin down two things. When all four views are present, the binding exposes the same ivBack and rcvRecycler. When any view is missing, the same missing-id path is reached as before, in the same ad, ivBack, rcv_recycler, toolbar order.